The comments in the target selector use names that are not in the code. They speak of "grid", "player", "spawner", "aimPoint" and "spawnPoint", while the code uses board, hamster, ball, pointerPos and pointerStart. Someone reading the selection logic has to translate each term back to the code. The comments should use the code's own names, with no change to behaviour.

TargetSelector's comments describe the right behaviour but use the wrong vocabulary. The constructor note says holds or wheels added to the "grid" later are ignored, but the object is a Board (owner.world.board), and grid.grid is only its inner projection structure. The teleport comment talks about the player's edge and the spawner's edge. The code actually projects the hamster's position and owner.world.ball, and ballTele is null when world.ball is null. The selection comment mentions aimPoint and spawnPoint. Those should be pointerPos and pointerStart, which I need to confirm against the lines below that compute distances. The 0.575 threshold matches bestDist and stays as it is.

I'm rewording the comments only, not renaming variables. The local variable named grid that holds a Board is confusing, but renaming it falls outside a comment fix. The same terminology cleanup runs through PhysicsWorld, where "balls" becomes "blobs" and "rope" becomes "bomb", so the wording stays consistent across files. No logic changes, so there is nothing new to test. A build and the existing tests are enough.